When a user edits a stop in the stops editor, opens the one-row search, and saves a custom address from that search's form, the new address never reaches the route. The form closes the editor and its search as it opens. The saved address should replace the tapped stop in the route, keep its entrance, and the tariff prices should update for the edited route.

The launcher in OneRowSearchScreenHostFragment registers the result listener on parentFragmentManager with `this`, the launching fragment, as the lifecycle owner. In StopsEditingFragment that owner is the editor itself. When the custom address form opens, it closes the editor, and a fragment-result listener tied to a destroyed owner is dropped. The address the form later posts under RESULT_KEY therefore has no listener. I will add a `resultOwner: LifecycleOwner` parameter to both launch overloads. It defaults to the launching fragment, so existing callers behave as before. StopsEditingFragment will pass `requireParentFragment()`, which outlives the editor. I keep the listener on parentFragmentManager and only change the owner, so the result key and the fragment manager stay the same.

Because the callback can now run after the editor has gone, it has to check `isAdded`. If the editor is detached, calling setupViews() or findNavController() would fail. In that case the callback should skip the popBackStack and call viewModel.onConfirm() so the point goes into the route as a confirmed edit. This probably relies on the view model being scoped beyond the editor, which still needs a look. The test should tap the first stop, save a custom address with an entrance through the search form, and check three things: the route's second point becomes that address with the same entrance, the later stops are unchanged, and the tariff cards reprice using the server's updated tariff. The editor-opening helper should also wait until the rows are populated.